The comments in GameBridgeTest still label behaviour with the shorthand "R1" and "R2" (rewarded ad, TapAd). Anyone reading the test now has to know what those tags meant. The comments should describe what the test covers in plain words, with no opaque labels.

The class Javadoc on GameBridgeTest says it covers the game bridge, "R1 rewarded ad to JS, and R2 TapAd". A comment inside the test starts with "R1:" before it checks that the ttad config came from app/config and that Pangle shows, rewards and closes. The R1/R2 prefixes probably tracked a phase or requirement list. They are unclear to anyone without that context and add nothing the rest of the sentence doesn't already say.

I'll drop the tags and keep the descriptions: "the rewarded ad to JS, and TapAd" in the Javadoc, and "The ttad config came from app/config; …" inline. This touches comments only. The assertions on getTtad().getAppId(), callXiPuShowAd and host.run stay as they are, so no test behaviour changes. No other files are changing alongside this. I still need to look for any other R1/R2 comments elsewhere so the wording stays consistent.